Several small reliability problems in the mail and calendar sync. First, a failed attachment save leaves a partial file on disk. Second, if one Outbox message fails to send, the messages that did go out before it stay in the Outbox and get sent again next time. Third, an Outbox send failure aborts the whole mail/calendar/contacts sync. Fourth, deleting a meeting sends a cancellation even when the user is not the organizer, or when only one occurrence of a recurring series is removed. Fifth, splitting a recurring series ends the old series on the wrong day.

I'll start with the attachment writer. When an IOException hits, it wraps it in a MessagingException and throws, but the half-written file stays behind. I'll delete the file in that catch before rethrowing. For sendPendingMessages, the loop collects UIDs into `sent` and only calls outbox.deleteMessages after the loop finishes. One exception from sendMessages skips that delete, so messages that already went out will be sent twice. Moving the delete into a finally block removes exactly what was sent and still lets the exception propagate. In syncAll, that exception currently escapes before any folder sync runs. I'll catch it there and log it through EASLogWriter so mailbox, calendar and contacts sync still go ahead. I'll catch it in syncAll rather than inside sendPendingMessages, so other callers still see the failure.

For calendar deletion, the CANCEL mail is sent whenever `out` is non-null. I only want to send it when the account owns the meeting. I'll treat an empty or null organizer as our own, since locally created events may lack one, and otherwise compare with account.getEmail() case-insensitively. I'll also skip the cancel when isExceptionDeleted is set, the event has a server id and isFlagRecurrence() is true. That's the case of a single occurrence being removed from a synced series, and cancelling there would probably make attendees drop the whole meeting.

The series split sets the old series' recurrence end to event.getEndDate() minus a day. The comment says it should end the day before the new series' first occurrence, which is the start date. For multi-day events the end date falls later, so the two series overlap. Using getStartDate() fixes it. Tests should cover these cases: a mid-loop send failure deletes only the earlier UIDs; syncAll continues after a send failure; no CANCEL goes out for foreign organizers or for deleted recurrence exceptions; and a multi-day event split sets the recurrence end to start minus one day.